The all-devices map screen misbehaves in several ways. It can crash when there is no own location and no device marker yet. Every device's marker title shows the same address, although that address belongs only to the selected device. Selecting the device again at an unchanged position leaves the "gathering address" placeholder showing for good. New markers get a broken horizontal anchor. A malformed server reply part way through leaves a truncated device list. The map should be stable and show correct per-device information.

In zoomToFit, a LatLngBounds.Builder includes myLocation when it exists and then each marker in markersById, and builds the bounds. When there is no location fix and no marker has been created yet, nothing gets included and build throws. The fix is an early return when myLocation is null and markersById is empty, which leaves the camera where it is. I prefer that to catching the exception, because the condition is known in advance and the return makes it plain.

The address is a single shared field, currentAddress. The marker update loop appends it to the title snippet of every device, so all markers claim the selected device's address. The address lookup only ever runs for the selected device, so I will add the address line only when AppSettings' selected device id equals the record's id. The comments in the address handler and in the response path that re-run the marker update should then say that only the selected device's title picks up the address.

showDevice always resets currentAddress to the Dialog_Gather_Address placeholder before it calls requestAddress. I believe requestAddress skips the lookup when the coordinates match lastLat and lastLng, but I still need to confirm that. If it does, selecting the same device again at the same position swaps in the placeholder and no reply ever replaces it. I will set the placeholder only when the device's latitude or longitude differs from lastLat or lastLng, so the condition matches the case in which a lookup is actually sent. The comparison is an exact double equality. That fits, because the stored values come straight from the same records.

For new markers the horizontal anchor is half the icon width divided by infoWindow.getWidth(), and the info window offset also uses getWidth(). The view has just been inflated and has never been laid out, so its width is probably 0. The anchor then becomes infinite and the offset is wrong. I will measure the view with UNSPECIFIED specs and use getMeasuredWidth in both places. BitmapDescriptorFactory.fromView presumably measures the view itself, so measuring it first here does no harm.

The device response handler clears devices before parsing. A JSONException part way through leaves only the records read so far, and the markers are not refreshed. I will parse into a local LinkedList and swap it into devices (clear, then addAll) only after the loop has finished, and then send the marker update message. If the exception fires, both the previous list and the markers stay intact. I am not replacing the devices reference itself, because other code may hold it.

The Google variant needs the same selected-device address rule and a similar guard in its zoom routine, and the Baidu variant needs its address reset matched to when a lookup is sent. Tests for each map type should cover these cases. Opening the screen with no location and no devices must not crash. After the address arrives, only the selected device's marker title contains the address line. Selecting the same unmoved device again must keep the real address and not the placeholder. A reply that is malformed part way through must keep the earlier devices and markers. A new marker's anchor must be a finite fraction between 0 and 1.